Several names in the main activity are misleading or misspelled, which makes the sharing and charting code harder to read and maintain. The encoded share link is called `_shareurl2`, as if it were a second link rather than a percent-encoded form of the first. The share intent is called `_emailer`, though nothing is emailed. The sensor helper's parameter misspells "friendly". The chart loop's sample array is named `_k1`. Please give these clear, accurate names so the code says what it means. Nothing the app does should change: same share targets, URLs, log text and chart output.

Right now `_share_click` builds one IntentWrapper, stored in a local called `_emailer`. It asks the user to choose Facebook, Google+ or Twitter through `Msgbox2`, then starts a VIEW intent to the chosen sharer. The Facebook and Google+ branches append `_shareurl`. The Twitter branch appends `_shareurl2`, which `_globals` sets to the same Play Store link with ':' and '/' percent-encoded, as the comment beside it says. Nothing here emails anyone, and the "2" suffix hides the only real difference between the two strings. A reader has to find the comment in `_globals` to learn why Twitter gets a different value.

The other names are smaller problems. `_addsensor` takes a parameter spelled `_firendlyname`. It is used for `_sd.Name` and in the "MaxValue" log line. In `_timer1_tick`, `_k1` holds each `float[]` pulled from `_dataset`. Index 0 is the label value, which also decides the `%90==0` flag, and index 1 is the plotted value. So `_k1` is really one sample of chart data, and the name gives no hint of that.

I'm fixing this with plain renames and no restructuring. The new names are `_shareurlencoded`, `_shareintent`, `_friendlyname` and `_sample`. I also thought about dropping the second field and encoding `_shareurl` when the share runs. That would mix a behaviour change into a readability cleanup, and the stored string already works. I'm also leaving the three near-identical share branches as they are. Folding them into one helper would be a separate refactor. I want this change to be obviously behaviour-neutral, so every string literal, intent action, type, extra and chooser title stays exactly as it is.

Most of these renames are local. `_emailer` and `_k1` are method locals, and `_firendlyname` is a parameter, so Java callers are unaffected. `_k1` is used in two loops in `_timer1_tick`: the one that plots the whole dataset, and the one that re-plots the last 36 entries. Both must change together with the declaration, or the method won't compile. Before I rename the local, I need to check that nothing else in `_timer1_tick` is already called `_sample`. `_shareurl2` is different because it is a `public static` field. I still need to search the project for any other reference to it. This file's initialisation in `_globals` and the Twitter branch are probably the only users, but a stale reference elsewhere would break the build. I'll also update the `_addsensor` doc comment if it names the parameter, and keep the comment above the field assignment, since it explains the encoding.

One edge case is the Twitter branch. It uses the encoded string both in the URL and in the `EXTRA_TEXT` extra. A straight rename has to keep both uses pointing at the renamed field. Mixing them up would quietly change what Twitter receives. The same applies to Facebook and Google+, which must keep using `_shareurl`.

A test should confirm that nothing behaves differently. For each dialog answer, the started intent must have the same action, data URI, type and extra text as before. In particular, the Twitter URI must still carry the percent-encoded link. The sensor "MaxValue" log line and `_sensordata.Name` must still use the name passed in. The chart should get the same points, labels and every-90 flags, both when the dataset is small and when only the last 36 entries are drawn. A clean compile also confirms that no reference to the old names is left anywhere.